The mind-map analytics still read the user id through the account manager's old `defaultAccount` accessor. Elsewhere in the app, the same lookup is moving to a single `account` accessor on the account manager, and the old names are going away. These include `activeAccount` and `getActiveAccount()` in the pay wall, share tracking and notebook-directory code. Once the old accessors are gone, this file has to use the new one or it no longer builds. The USER_ID tracked for every mind-map and outline event should keep coming from the current account.

In this analytics object, USER_ID is attached to events in four places. One is the params builder that sets NOTE_ID and then the user id. Two are the mind-map and outline editor branches. The last is the generic track helper, which runs the caller's block and then writes USER_ID. All four call `Global.accountManager().defaultAccount.userId.toString()`. The account manager's API is being unified under one `account` accessor. The pay wall, share tracker and notebook-directory code move from `getActiveAccount()` or `activeAccount` to the same accessor. This file is one of the call sites that has to follow.

The fix is to point each of the four lookups at `account` and touch nothing else. I could add a small local helper that returns the user id. But the neighbouring files just inline the new accessor, so I keep the change minimal and consistent with them.

Ordering still matters. In the first builder, USER_ID is set before the caller's block runs, so a block can override it. In the track helper it is written after the block, so it always wins. Keeping each call in place keeps that behaviour. I still need to check that `account` returns the same account that `defaultAccount` did. That way the tracked id does not shift for multi-account users.

A test should pin down that every event these functions emit carries the current account's user id under USER_ID, alongside NOTE_ID. It should also check that the track helper still overwrites a USER_ID set by the caller's block.